When a request uses the cache, the cached copy and the server's answer are parsed on separate threads. If the cached one finishes parsing last, it reaches the UI after the fresh one and overwrites newer data with stale data. Once the real answer is shown, a cached answer must not replace it.

Right now, each parse result is posted to a Handler whose handleMessage runs on the UI thread. It then sets the fromCache flag and calls mUiHandler for whatever message arrives. A comment there already says the cached and fresh answers parse on two pool threads. Nothing controls which one gets posted first, so the UI can show the fresh result and then be overwritten by the cached one. I add a per-handler boolean, freshDelivered, that is set whenever a non-cache message is handled. A cached message that arrives after that point returns early.

I check and set the flag inside handleMessage, not in the parse threads. That way every read and write happens on the main looper, so I need no lock and no volatile field.

A cached answer that arrives first still gets delivered, which is the point of using the cache.

A test should post the fresh result before the cached one and check that the UI callback fires only once, with fresh data. It should also check that the ordering cache-then-fresh still delivers both.